The media event logger declares several of its types with names that don't describe what the values are. The field called `clock` is typed as `Analytics`, but the object passed in is really a scheduled executor service. The anonymous id taken by `logSimpleEvent` and `logFileCountEvent` has an unclear type, `lju`, and so do the proto builders they create, `non`. Callers such as the video playback controller and the starvation detector have the same problem. I want these declarations to state the real types, consistently across the logger and its callers, so the code can be read and changed with confidence. Logging behaviour must not change.

Today `MediaEventLogger` stores a `clock` field typed `Analytics` and takes it through its constructor. `logSimpleEvent` and `logFileCountEvent` each accept an `anonId` of type `lju`. Each builds a session record from `SessionRecord2.DEFAULT_INSTANCE.w()` and holds the builder in a local of type `non`. `logFileCountEvent` does the same for a `Measurement` and an `Envelope2` wrapper, and `logSimpleEvent` for an `Envelope2`. Nothing in these names tells a reader what the objects are. What the code does with them says more: it calls `.b.S()`, `.s()` and `.p()` on the builders and casts the result of `.p()` to the message type. That is how a generic message builder is used.

The root problem is that the declared types disagree with the real ones. The same object handed in as `clock` is also declared `Analytics` in `VideoPlaybackController` and in `StarvationDetector`'s `executor`. In all three places it is really a `ListeningScheduledExecutorService`. The session id in the controller comes from `session.getSessionId()` and is checked with `isPresent()`, so it is an optional value. The `anonId` parameters here should use the same `Optional` type the rest of the code already uses, for example in `StarvationDetector`'s `flag`.

I'll retype the declarations in place rather than add a wrapper or adapter around the executor. A wrapper would keep a misleading name alive and add a layer that does nothing. I'm keeping the field name `clock` and the parameter name `anonId` as they are. Renaming them would ripple into every caller and injection site and mix a behavioural-looking rename into what should be a pure type change. The builder locals become `MessageBuilder`. The calls on them and the casts to `SessionRecord2`, `Measurement` and `Envelope2` stay the same. The event still goes out through `clearcutLogger.onItemChanged(event2, 268, 2)` as before.

Edge cases are mostly about keeping behaviour identical. The controller's comment says a missing session id only adds a warning and the event is still sent. Retyping `sessionId` to `Optional` must keep the `isPresent()` check and that fall-through. Whatever provides the executor to these constructors also has to agree with the new parameter type. That is probably a binding in the injection setup, and I still need to look at it. Any other class that declares this executor as `Analytics` needs the same fix, or it will stop compiling against the new constructors.

Compiling is most of the proof here, but a test should pin down a few things. It should construct `MediaEventLogger` with a real or fake `ListeningScheduledExecutorService`. It should call `logSimpleEvent` and `logFileCountEvent` with both a present and an absent `Optional` anonId. In every case it should check that exactly one event reaches `onItemChanged` with the same arguments as before, and that the session record carries the media's mime type.